Contact name autocomplete fails to match for users whose device default locale has special case rules, such as Turkish, where "i" uppercases to a dotted capital I. Typed prefixes should match contact display names consistently whatever the device locale.

The filter builds a selection of UPPER(DISPLAY_NAME) GLOB ? and passes the typed constraint uppercased with a trailing "*" for a prefix match. GLOB is case sensitive, so both sides have to be uppercased the same way. At the moment the Java side calls toUpperCase() with no argument, which uses the default locale. As I understand SQLite's UPPER, it folds case locale-independently, so under a Turkish locale "ali" on the Java side becomes "ALİ*" while the stored name folds to "ALI". The two never match.

The fix is to uppercase the constraint with Locale.ROOT so it folds the same way UPPER does, and to import java.util.Locale. I could instead use a case-insensitive operator such as LIKE. That would change the matching semantics and escaping, though, and fixing the locale is the smaller change. Non-ASCII letters may still fold differently on the two sides, and that is worth checking. A test should set the default locale to Turkish and confirm that "ali" matches "Ali".